The mission API in the advanced-mission package returns its results as `g.b_2<...>`, an unclear type. Callers must chain cryptic single-letter methods to use it. Both calls, loading the mission list and receiving a mission, should return a standard RxJava `Observable`. Presenters could then be written and reviewed with ordinary operator names.

Today `loadMissions()` and `receiveMission(missionId, price)` build a request with `Request.Builder` against `AppConfig.Server.baseUrl`, and declare their return as `g.b_2<MissionListResponse>` and `g.b_2<ReceiveResult>`. What `g.b_2` is remains unclear from the name. `MissionPresenter` consumes these results through calls like `.l(...)`, `.g(...)`, `.c(...)`, `.j(...)` and a `g.o.b_2` container. From how they are used, these look like subscribeOn, observeOn, doOnSubscribe, subscribe and a composite subscription.

I'll change only the declared return type to `rx.Observable` and import it. The request-building code stays as it is. I still need to confirm that `NetworkClient` hands back something assignable to `Observable`, otherwise this won't compile. I prefer this to wrapping or adapting the old type, because the same change applies to the other API classes in the missionmanage, cashout history and feedback packages.

`MissionPresenter` has to move to the named operators and a `CompositeSubscription` at the same time. Its null-and-unsubscribed guard in `unsubscribe()` should keep behaving as before.

A test should pin down three things:
- both methods return an `Observable` emitting the parsed response;
- the presenter shows loading when it subscribes;
- a repeated `unsubscribe()` call is harmless.